The RecyclerView field in the ethnicity and build picker screens is named `buil_list`, a misspelled snake_case name that does not follow Java conventions. A related field in the build screen is named `BUild`. Both should read as proper camelCase names so the code is easier to read and search. Behaviour must not change.

In ChooseEthnicityActivity the RecyclerView bound to `R.id.build_rclv` is the field `buil_list`. onCreate uses it to set the layout manager, item animator, divider decoration and adapter. The name is misspelled and does not follow Java field naming, so I'm renaming it to `buildList`. ChooseBuildActivity has the same field, plus a String called `BUild`. I'll rename that one to `build`. In `setBuildselected` the parameter is also called `build`, so the assignment there has to become `this.build = build`, since the parameter shadows the field.

This is a rename only, so no behaviour changes. ButterKnife's generated binding classes assign the field by name, so the binding classes for both activities have to change as well. They assign `target.buildList` in the constructor, clear it in unbind(), and quote the new field name in the error text. Other references probably need a search before I finish. A test only needs to confirm that both screens still inflate and show their lists.